A picture notification can come out wrong when another notification is displayed while its image is still downloading. The picture then gets posted with the later message's title and text, and the picture message's own content is lost. Each picture notification should keep its own message's text and attach its downloaded image to that.

The manager keeps one `notifBuilder` field and replaces it at the start of every display call. In the picture case ("3"), the `AfterDownload` callback reads that field when the download finishes. It sets the large icon and `BigPictureStyle` on it, then hands it to `buildAndDisplayNotification` along with the original message id. If another display call runs in the meantime, the field already holds the newer message's builder. That builder, with the other message's title, gets decorated and posted under the picture message's id.

The fix is to capture the current builder in a final local right before the callback is created, and to use only that inside it. Moving the builder to a local for all message types would be larger than needed; only this asynchronous path reads the field late. I'll update the field's comment to match. The test should start a picture display, show a plain message during the download, then check that the picture notification keeps title "Title m4" and still has the big-picture template and the 4-pixel-wide large icon.